Camera and avatar controls that need to work in whichever conference instance is current have no instance-aware way in. Today the helper only offers cycling to the next camera. UI code cannot pick a specific camera by id, or tell whether the user chose it. It also cannot ask whether the device supports a 3D avatar, whether the avatar is on or ready, turn it on or off, or start its download. The caller should get these from the active instance's video session, and should get a plain false when no session exists.

The multi-instance video helper resolves the active conference's VideoSessionMgr through getCurrentVideoMgr() and forwards to it. switchToNextCamera does this, returning false when the manager is null. Nothing comparable exists for selecting a particular camera or for the 3D avatar. Callers that need those would have to reach into a specific instance's manager themselves. That probably sends the call to the wrong conference instance when several exist.

VideoSessionMgr is gaining switchToCam(cameraId, isUserSelect), is3DAvatarOn, is3DAvatarReady, enable3DAvatar and download3DAvatar, each backed by a native call on mNativeHandle. I'll mirror them here as static wrappers, following the switchToNextCamera pattern: fetch the current manager and short-circuit to false if it is null. That keeps every caller going through one instance-aware entry point rather than duplicating the lookup. Device support is not per-session, so is3DAvatarSupported just delegates to AppFeatureHelper.is3DAvatarSupported(), and that needs a new import. I'm not doing any argument checking on cameraId. Whatever the native side does with an empty or unknown id is passed through as its return value.

One edge case matters: with no current video manager, every session state query and action reports false. So "off", "not ready" and "failed" look the same to the caller. That is acceptable for UI gating, but worth noting. Tests should cover two things. The null-manager path returns false for each manager-backed wrapper. With a manager present, each manager-backed wrapper forwards its arguments, including isUserSelect and the enable flag, and returns the manager's result unchanged. Existing callers that work on a specific instance's manager directly may need a look to see whether they should use these helpers.